Tapping an order in 我的订单 needs to open that order's details, showing the course it bought and the coupon price it was bought with. Nothing in the order tests checks this today, so a break in the path from the list to the details screen would go unnoticed. It needs a test.

The order tests already check fields on the backend's orders, for example that order GP20240305000902 has payWay 0, and the existing couponsListed test opens CouponPageActivity and reads its texts. None of them starts at the order list and follows a tap into the details. I want a test that does what a user does. It starts OrderPageActivity with no intent, clicks the row labelled "订单号：GP20240301000901", follows to the next activity with AppDriver.follow, and reads its texts.

The assertion should need the course title "Java 架构师体系课" and the amount "¥200.00" to be present together. Then a details screen that loads but drops the coupon figure or the course still fails. I include the full text list in the message so any failure shows what actually rendered. Whether ¥200.00 really is that order's coupon in the backend data still needs a look before I rely on it. This is a test-only addition, and nothing in the app code changes for it.